The circle flow indicator does not center its row of dots horizontally. How far off it is depends on the number of dots: with few dots the row leans right, with many it leans left. The row should sit exactly in the middle of the view for any dot count.

In the drawing code, `r` is the left edge of the centered row. Each dot is drawn at `cx = r + dotRadius + iLoop * dotSpacing`, so `dotSpacing` is the distance between centers. The row therefore runs from `r` to `r + 2 * dotRadius + dotSpacing * (count - 1)`. Its width is one diameter plus the spacing gaps. The current formula subtracts `dotRadius * count` instead of the diameter. That is only correct when `count` is 2. For one dot the row sits half a radius right of center. For many dots it drifts left. I will replace `dotRadius * count` with `dotRadius * 2` and leave the spacing term and the `cx` formula unchanged, because those are already consistent with each other.

The explanatory comment's worked example has to change with it. For width 100, radius 4, spacing 12 and 3 dots, the result becomes (100 - 8 - 24) / 2 = 34, leaving 34 on both sides. The integer cast can still leave a one-pixel imbalance on odd widths, which is acceptable. The stray `getPaddingLeft()` call whose result is discarded is outside this fix. A test should check that the first and last `cx` values are symmetric about width / 2 for counts of 1, 2 and several.